The extract, pack and theme tests decide that a run is over as soon as the console shows a success line such as "Архив успешно распакован" or "Архив успешно создан". Some of them then sleep for 200 ms on top, as though the archive might not be fully written yet. That makes the tests timing-dependent. When a run fails, they also just time out waiting for text that never comes. The tests should wait until the run has truly finished, then check what the log says. Separately, each test repeats the same code for copying a test resource onto the phone's disk, and that repetition should go.

Today each test reaches the "Консоль" screen and calls Phone.awaitText with the message it hopes for. That is a wait on a substring of the form's text. In ExtractTest the check is for "Архив успешно распакован". Most of the packing tests in ThemeTest and PackTest check for "Архив успешно создан" and then call Phone.sleep(200). The sleep suggests the success line shows up before the work behind it is done, probably before the output stream is closed. Reading the tar straight after that line is therefore racy, and the 200 ms only hides the race.

A better signal is the end of the run itself. The console gains a "Заново" command once the run finishes. I plan to wait on Phone.has(console, "Заново") through Phone.await and leave the message check to an ordinary assertion afterwards. This has two benefits. It does not rely on when a given log line is printed, so the sleeps can go. And if a run fails, the wait still ends, and the failure becomes an assertion about the log text rather than an await timeout that reveals nothing. I still need to confirm that "Заново" is added only after the work and its cleanup, such as deleting the temporary tar, are complete.

I will put this in one static helper on ExtractTest that returns the LogForm. MainMenuTest, ThemeTest and PackTest already reach into ExtractTest for open, so they can use the helper too. Once nothing calls Phone.awaitText, it can be removed rather than kept as a second, weaker way to wait. The .thm test now checks both "шокового чтения" and the success line against one captured log string.

The resource copying is the other repeated chore. Tests open a stream with getResourceAsStream, call readAllBytes, and write the bytes to Phone.file(path). Some tests also keep the bytes to compare against later. A Phone helper that writes the resource to the given phone path and returns its bytes covers every case. ExtractTest can take tar from it directly, and ThemeTest can get png and Screen.png in one step. In the same spirit, the "Начать!", "Выбор файлов", "Выб. все" sequence found in both ThemeTest and PackTest can become one shared helper in PackTest. As a result some imports go unused, including InputStream, LogForm, File and TextBox in the affected tests, and those need to be dropped.

The tests still pin the same outcomes. They check the listed entries, the extracted bytes against tarEntries(tar), that the temporary packed.tar is deleted, and that the progress gauge is full. The difference is that the checks on the run's output now run only once the console says the run is over.